Devices paired through the SDK are not kept in the device database that already holds bond keys. The pairing flow hands its device records to a generic file store, so a paired unit's row, device XML and bond keys are not saved together, and forgetting a unit or pairing it again does not clean that database. The device database manager should act as the pairing library's paired-device store. It should save a unit's info, XML and keys, read back its name and XML, and remove the unit's row and XML when a forget or a fresh pairing asks for it.

Today GHDeviceDatabaseManager wraps the Room DeviceDatabase. It opens it with a passphrase through SupportFactory and offers bond-key reads per MAC address: getLtk, getEdiv and getRand all go through findDevice, which blocks on the lookup and returns null on a miss or failure. It has no write path that the pairing code can reach. On the other side, PairingTaskFactory takes its device store as a FileStore. So records written during pairing end up somewhere other than the device info and device XML tables. I plan to change that constructor parameter to PairedDeviceDatabaseDelegate and have the manager implement that interface.

The storing call inserts the DeviceInfoDto through the DAO and blocks with ThreadPools.getOrThrow, so a failed insert surfaces to the pairing flow. Then, only when they are non-null, it saves the XML under the unit id and the bond keys under the MAC address through the existing saveBondKeys. putRecord reports success as "no error from saveDeviceXml". getRecord and getName use getOrNull, matching findDevice's null-on-failure style. The interface's parameter names (offset for what is really a unit id) and the name fetchAsync for what is actually a removal are unclear. I will document what each method does rather than rely on the names.

The removal runs on the listening executor, not the caller's thread, and hands the listener null or the error. It deletes the info row first and then the XML, joined with an elvis. If the row delete fails, the XML delete is skipped and that first error is reported. If the row delete succeeds, the XML delete's error, if any, is what the listener sees. Callers must not assume the XML is gone after an error.

A test should initialize the manager with a passphrase and wrap it in PairingDelegateAdapter. It should store a device with XML and keys, then check that the properties map holds the name, that the XML reads back, and that getLtk returns the stored key. It should then start a pairing for the same unit and wait for the callback to succeed. After that, the properties should be empty and the XML null. A sharing test that bonds and drops account devices through the store is worth running too.